The SaveInformation servlet builds the processing timestamp (Pro_Time) itself in two places, using its own date pattern each time. The project has a shared date utility for formatting the current time. The servlet should use that utility so its timestamps match the rest of the system and the format is defined in one place. That keeps it from drifting if the convention ever changes.

In both branches that set Pro_Flag to "2", SaveInformation builds proTime with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new Date(). It then sets the value with setPro_Time, alongside the user id and the name from Common().getUserNM. The pattern is hardcoded twice, and the file pulls in java.text.SimpleDateFormat and java.util.Date only for this. The project already has com.sylarix.util.tool.JDateToolkit. I plan to call JDateToolkit.getNowDate1() in both spots, then drop the two java imports and import the toolkit next to ParamUtils. A private helper inside the servlet would only move the duplication into this file, not share it with the rest of the project.

The main risk is format. I need to confirm in JDateToolkit that getNowDate1 really returns "yyyy-MM-dd HH:mm:ss" in the same time zone. Whatever stores or displays Pro_Time probably expects that exact shape, and a different pattern would quietly break sorting or parsing. A test should save an item through each of the two branches and check that Pro_Time matches that pattern and is close to the current time.